Every dashboard screen that hides and shows its bars while a list scrolls implements the scroll callback under a different method name. Screens should share one consistent callback contract, so the shared scroll helper can drive them all the same way and new screens do not invent yet another name.

Right now the offer list UI overrides onListScrolled(int dy) and updateFabAndToolbar(boolean canShow). The flights results UI uses onScrollChanged and updateGoUpFab. The search UIs use setProgressVisible. The "more" UI uses onFabVisibilityChanged. The tour list uses updateGoUpFab. The helper is called through handleScroll, handleTouch or onScrolled, depending on the screen. I am consolidating on a single ScrollCallback with onScrollVisibilityChanged(boolean) and a default no-op onScrolled(int). DashboardScrollHelper then drives that callback through onScroll and onTouch. In this file that means renaming the two overrides. Their bodies stay as they are, including the MainActivity2 host check that toggles navigation and otherwise only updates the FAB.

I keep a no-op default for onScrolled so that screens which only care about visibility need not implement it. Other implementers, their call sites and callers of the old names probably still need a look so that nothing is left under an old name. A test should check three things. Scrolling down with hideOnScroll on reports false once. Scrolling up reports true. An up or cancel touch at offset 0 reports true only when the state actually changes.